The delete-punches confirmation modal uses parameter names that don't match the shared design-system card conventions (positive/negative button clicks, state, info). Its callers must be updated so the upsert and edit-clocking screens compile against the renamed API and stay consistent.

In the upsert punches sticky content I call DeletePunchesConfirmationModal with deletionInfoText, onConfirmation, onRejection and isLoading. The modal's signature is being renamed to match the button-card vocabulary: info, onPositiveButtonClick, onNegativeButtonClick and state. The edit-clocking bottom sheet call site gets the same treatment, with id in place of clockingId. So this call site has to follow or it won't compile. Date stays as it is.

The mapping has to be right. Confirmation is the positive action and rejection the negative one. A swap would type-check, because both are () -> Unit lambdas, so I'm using named arguments and keeping onConfirmation bound to onPositiveButtonClick. Nothing changes in behaviour. The values passed (content.clockingDeleteInfo, content.deleteState.date, deleteModalLoadingState) are the same as before. A UI test should check that tapping the positive button triggers the deletion and tapping the negative one dismisses the modal, and that the loading state still shows.